When a BLE printer drops its GATT link, the connection state still gets published, but the stale session, gatt, characteristic and address stay set. The printer therefore still looks connected and later prints go to a dead link. A drop should clear only the fields that still belong to the lost link.

Today notifyConnectionChanged() only calls publishConnectionState(). Nothing resets bleSession, bleGatt, bleCharacteristic or bleAddress when the link goes down. The disconnect path in handleDisconnect resets the registry epoch, clears sessionPrinter and closes the gatt, but the link fields still name the dead connection. I'm adding an overload that takes the epoch, the gatt and the printer. Under lock, it clears the four fields only when bleSession equals the epoch, bleGatt is the same gatt instance, and bleAddress matches printer.address ignoring case. Then it publishes outside the lock, as before.

I'm not clearing the fields unconditionally. A late disconnect callback from an old session could otherwise wipe a newer session that has already reconnected, possibly to the same printer. The no-arg overload stays for callers that only need a republish. Tests should cover three cases. A matching drop clears all four fields and publishes. A drop whose epoch or gatt differs from the current one leaves the fields alone but still publishes. An address that differs only in case still clears.